The ticket-history fragments (movie, F&B, event and attractions) read the view model's manual-refresh flag and next-page-error flag directly as properties. The view model now exposes these two flags only through accessor methods, so every fragment that reads them needs to use that access path. The fragments should keep behaving exactly as they do today: the same refresh-success and refresh-failure reporting, the same suppression of scroll offsets, and the same retry gating.

Each history fragment reads `viewModel.isManualRefresh.value` and `viewModel.nextErrorPage.value` as plain properties. The manual-refresh flag drives three behaviours. When it is true after a page update, the fragment sends `sendEvent(true)`, and every fragment except the F&B ones also sends a scroll reset (offset 0, header visible). When it is true on a refresh error, the fragment sends `sendEvent(false)`. Scroll offsets go out only when the flag is exactly false, so a null value also suppresses them. The next-page-error flag gates `adapter.retry()`. A retry happens only when the last item is fully visible and the RecyclerView is not computing layout.

The view model is moving to accessor methods, `isManualRefresh()` and `getNextErrorPage()`, so these property reads no longer match its surface. I switch each read to the accessor and leave every comparison untouched. The explicit `== true` and `== false` checks keep the three-state handling of null. The `?: false` default in the F&B fragment stays as it is. I could keep property-style aliases on the view model so the fragments need no edits. I would rather have one access style across every caller than two ways to reach the same LiveData.

The same substitution is needed in every fragment that touches these flags: this event fragment, the movie V2 fragment, both F&B fragments, the other event fragment and the attractions fragment. Other callers probably exist elsewhere, so I still need to search the project for any remaining property reads. A build will confirm that none are left. Tests should check that behaviour is unchanged. A manual refresh that succeeds sends the success event, plus the reset in the fragments that send one. A manual refresh that fails sends false. A null or true flag suppresses scroll offsets. Retry fires only on a true error flag outside a layout pass.